Several spots around the paste-and-download screen and its helpers use names that say nothing or mislead. Examples are `str` for a package name or a clipboard link, `make` for a snackbar, and `videoDownloadUrl` for an image URL. The media-scanned file is called `fdelete`, the pin data script `invalidElement`, and a full-size image URL `thumbnail`. Anyone reading this code has to work out what each value really is, and some names suggest the wrong thing, such as deleting a file we just saved. Rename these so each name says what the value holds. Nothing the app does should change.

Right now the code works, but the names get in the way. In the activity, `isPackageEnabled`, `isPackageInstalled` and `openPackage` all take the package as `str`. The caught exception is `e2`. The clipboard handler reads the first clip into `str`, replaces it with the first extracted link if there is one, drops it unless it starts with "http", and compares it with the last downloaded link. `showDownloadCompleteSnackbar` keeps its bar in `make`. `downloadImage` calls its first argument `videoDownloadUrl` even though it is an image URL. It uses that URL for the file extension and for the `Downloader.download` call.

The problem is only in naming, and some names actively mislead. `fdelete` in the download task is the file that was just written and is about to be media-scanned and broadcast. Nothing is deleted. `invalidElement` in `VideoLinkResolver` is the `__PWS_DATA__` script whose JSON we parse. In the image branch, `thumbnail` holds `images.orig.url`, the original image, and it is passed as both the URL and the thumbnail to `VideoDownloadTask`. `createNotificationChannel2` in `BaseApp` suggests there is a first version somewhere. The `a(...)` callback in `UpdateChecker` names its parameter `databaseError`, but I can't tell from here that it is a database error. The type `e.c.b.a.h.a` is unclear to me, so I only rename the parameter to a neutral `error` and leave the type and method name alone.

I'm keeping this to pure renames: `packageName`, `e`, `snackbar`, `link`, `imageUrl`, `dataScript` and `savedFile`, plus dropping the "2" from the channel method. I could also tidy logic while I'm in here, such as the `"" +` concatenation or the repeated scan-and-broadcast block in the download task. That would mix behaviour risk into a change that should be easy to review by eye, so those stay as they are. I'm also not extracting the scanning into a shared helper, for the same reason.

Most of these names are locals or parameters, so the compiler catches any missed reference. The exception is public names. `openPackage` is public static, but only its parameter changes, so callers are unaffected. `downloadImage` is public too, but again only a parameter name changes. `createNotificationChannel` is a public method rename on `BaseApp`. `onCreate` calls it, and I still need to search the project for any other callers, including anything that reaches it by reflection or from another module. In the clipboard code, `link` is reassigned from the raw clip text to the first extracted link. That reuse stays, so the name has to fit both. "link" is close enough because non-http text returns early anyway.

Since behaviour must not move, I want to be sure nothing shadows. None of the new names (`link`, `snackbar`, `imageUrl`, `packageName`, `savedFile`, `dataScript`, `error`) should clash with fields or outer variables used inside the same scopes, and that needs a quick check. The anonymous `OnClickListener` in the snackbar doesn't touch the renamed variable, so capture rules don't matter there. `imageUrl` is still `final` in `downloadImage`, so any inner listener that reads it keeps compiling.

For verification, a clean build is the main check. Beyond that, a test worth having would pin down `openPackage` across three cases: not installed, installed but disabled, and installed and enabled. The first two should give the two distinct toasts, and the third should start the launch intent. Another would check that clipboard text containing a link populates the field with the first extracted link and skips it when it matches the last downloaded link. A third would check that `downloadImage` derives the saved file's extension from the URL. None of these results should differ before and after.